Login currently puts the user's password into the query string of a GET request. We want the password kept out of the URL entirely. Login should instead submit it as an ordinary form POST body, while the other parameters (user, uid, pushType, channelId) stay where they are. Everything else about login should behave as before: a successful response still stores the user and closes the screen. The existing GET callers must keep working unchanged, with the same timeouts and the same empty-string-on-failure behaviour.

Today the HTTP helper only does GET. `getResponseString` forwards to the private `getResponseStringWithoutCMWap(url)`. That method opens an `HttpURLConnection`, sets a 5000 ms connect timeout and a 5000 ms read timeout, forces the method to "GET", reads the body, and logs failures, returning "" in that case. Because there is no way to send a request body, the login URL template has to carry `pwd={1}` as a query parameter.

I don't want to copy the whole method for POST, since that would duplicate the timeouts, reading and error handling. Instead I'll give the private method a nullable `body` argument. Null keeps the exact GET path, so `getResponseString` passes null. A non-null body switches the method to POST, enables output, sets the form-urlencoded content type, and writes the body as UTF-8 bytes before `connect()`. A thin public `postResponseString(url, body)` exposes this path. Three things to keep in mind. An empty string still means POST, not GET. The caller is responsible for URL-encoding the body, because I only write the bytes. Calling `getOutputStream` already connects, so the later `connect()` is harmless.

Alongside this, `LOGIN_URL` drops `pwd` and renumbers `uid` to `{1}`. The login caller then has to format the URL without the password and send something like `pwd=<encoded>` through the new POST helper. I still need to check that code. The test should reset the stub server, log in, and assert two things: the recorded request is a POST to the login URL for that user, and "pwd" appears nowhere in what the stub records.